The dealer map screen sets up its Google map through project-specific helpers: an extension that prepares the map, a cast of the UI settings delegate to a custom settings type, and an extension that applies UI settings. The screen should instead set up the map with the standard Google Maps API directly, clearing any previous content, hiding the map toolbar and hiding the my-location button. That way it no longer depends on those custom types.

Right now initMap calls map.prepare(), then map.setOneMapStyle. Inside the existing RemoteException guard it casts uiSettings.delegate to MapUiSettingsDelegate and calls applyMapSetting. After the location-permission check it calls uiSettings?.applyUiSetting(). The delegate cast is the fragile part, because it assumes the settings delegate has a particular concrete type. The other two calls hide what actually happens to the map. I'm swapping in the plain GoogleMap calls the helpers probably wrap: map.clear(), isMapToolbarEnabled = false and isMyLocationButtonEnabled = false. Then the MapUiSettingsDelegate import can go. I still need to confirm that prepare, applyMapSetting and applyUiSetting did nothing beyond these steps, for example gesture or zoom-control changes, or that step would be lost.

I'm keeping the try/catch that rethrows RemoteException as RuntimeRemoteException. The style call, the permission check and the ClusterMarkerController setup stay as they are. The fragment also needs injector entries for its viewModelFactory, tracker and wording fields, and that wiring is handled in the app component. A UI test should confirm that the map toolbar and the my-location button stay hidden whether or not location permission is granted, and that dealer markers still cluster and respond to clicks.